Several generated view-binding classes, the recent-beers fragment among them, look up layouts, views, strings, dimensions and colors by bare numeric resource IDs. These values break whenever resources are renumbered or added, and they are impossible to read or review. Every resource reference in these classes should resolve through the app's generated resource class by name, so the bindings survive resource changes and stay readable.

In the RecentBeersFragment_ binding, most lookups already use names. list, toolbar, swipeRefreshLayout, emptyViewRefresh and label all go through pl.nortatec.android.R.id. Two do not. The container FrameLayout is looked up by the literal 2131296630, and the optional refresh button by 2131296632. Numbers like these are only valid for one particular resource table. If a resource is added or removed and the IDs shift, the lookup can return null or a different view. A null container would fail later when used. A mismatched type throws at the cast, as the nearby comment says. The refresh button case fails quietly: the null check simply skips the click handler.

I'll point these two at R.id.list_container and R.id.refresh_data, importing pl.nortatec.android.R. Those names are what I take the numbers to mean, and I still need to confirm they exist in the fragment's layout. The other lookups already use the fully qualified form, so I'll leave them as they are. The same cleanup applies to the other binding classes: UserBeersActivity_, SplashActivity_, BeerCommentsListActivity_, UserInboxActivity_ and probably more. There, setContentView, getString, getDimensionPixelOffset, getColor and the menu item switch cases all use raw values too. One thing to check: switch cases on R.id only compile where R fields are constants, which is probably true in an app module. A test should inflate each layout and check that every bound field is non-null, and that the refresh button gets its listener.